The ad settings step of ad creation has nothing to render its rows. It should list the current audience and budget loaded from the backend in a vertical list, and refresh when a new audience is chosen, so advertisers can check their settings before continuing.

Today ViewUtils only carries small view and content helpers, such as newContentValues. It has nothing for finding a RecyclerView or giving it a layout manager. The settings step fragment needs both, probably when its view is created: it must look up the list by id and lay it out so the adapter's rows appear one after another. That adapter is AdItemsAdapter, which turns each item into a TextView. I am adding findRecyclerView(view, id) and setVerticalLayout(recyclerView, orientation), which builds a LinearLayoutManager from the list's own context, the given orientation, and no reverse layout. This keeps the fragment's wiring in the same static-helper style as the rest of ViewUtils, rather than building layout managers inline in each fragment.

The name setVerticalLayout is misleading, because it passes through whatever orientation it gets. Callers should pass LinearLayoutManager.VERTICAL. I also need the androidx recyclerview imports here. A Robolectric test should measure and lay out the fragment and read the child TextViews in order, pinning both the order and the text of the rows. One case is the audience row followed by the budget row. Another is the first row changing after an "edit_settings" fragment result arrives.